In the event detail screen's media click handler, the local variable holding the adapter's items is called `mutableList`. That says nothing about what it holds, and this loop separates videos from images. Rename it so the code states it is a list of media URLs, with behaviour unchanged.

In the click handler, when the adapter is an `EventDetailImgAdapter`, I read the adapter's `data` into a local named `mutableList`. I walk its indices to build `mImgArrayList` from every entry that is not a video, moving `imgIndex` back past videos. Then I read the entry at `position` to decide between opening `ComVideoPlayerActivity` and showing images. The name only describes the collection type. Since the loop's purpose is telling video URLs from image URLs, `mediaUrls` makes that purpose readable.

This is a rename only. The suffix checks stay as they are: only ".mp4", ".MP4", ".3gp" and ".3GP" count as video, and the existing comment notes that other casings fall through as images. Every use has to change together: the loop bounds, the indexed read inside the loop, and the lookup of `url` at `position`. Other changes elsewhere in the project probably need a separate look. Compilation is the real check here. Any existing test of tapping a video versus an image should still pass unchanged.